The notification list adapter's row binding looks up the same row map from _rows three times in a row, once for the title, once for the notify time and once for the post content. The code is noisy and easy to get out of step when a field is added. I want the row binding tidied so each row's data is fetched once, with no change in what the list shows.

In getView of the notification adapter, each of the three TextViews (notificationTitle, notificationTime, notificationContent) is filled by calling _rows.get(position).get(...) with the keys "_TAG_TITLE", "_TAG_NOTIFY_TIME" and "_TAG_SOURCE_POST_CONTENT". That repeats the list lookup three times. It also makes the lines long enough that the one thing that differs, the key, is hard to see. I pull the row out once into a local Map<String, Object> and read the three fields from it. That needs a java.util.Map import. I assume _rows yields Map<String, Object> entries. That probably matches how ListMap is declared, but I still need to check it so the assignment compiles without a cast. This is the same kind of cleanup as the copy-loop deduplication going into HttpAccess and PostData alongside it.

Behaviour should stay identical. The (String) casts are kept, so a missing key still gives null text, and a non-String value still fails as it does now. The convertView reuse, the notification manager lookup and the last-row paging check with _loadingPage and hasMoreData() stay as they are. A check worth keeping is that a populated list still shows the title, time and content in the right views. Paging should still start when the last row is bound.